Several Robolectric tests each carry their own copy of the same setup: marking the shadowed device online so SDK screens don't close at once and the ad SDK can load an ad, and signing a guest in through SignInHelper with an empty callback. The copies drift (Kotlin vs Java, different variable names). I want one shared place for this setup that every test, Kotlin or Java, uses.

Right now the social screens test's @Before builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. It then calls SignInHelper.guestLogin on a throwaway activity with an empty callback, runs the looper and reads the uid. QuickMatchBotGameTest, OnlinePlayTest, SignInHelperTest and RewardPopupTest each repeat the network part, and QuickMatchBotGameTest and OnlinePlayTest also repeat the guest sign-in. RewardPopupTest even has its own private online() helper. AppHost already exists as the shared host for tests, so it is the natural home for this setup. I'll give it two static methods: markOnline() and guestLogin(activity). I'm writing them in Java, calling SignInHelper.INSTANCE, because SignInHelper is probably a Kotlin object and the methods have to be callable from the Java tests too.

In this file the @Before becomes AppHost.markOnline() followed by AppHost.guestLogin on a freshly built Activity. runFor(1) and the uid lookup stay as they are, and the SignInHelper import goes. The online state must still be set before sign-in, since SDK screens close without a network. The existing tests should keep passing unchanged. They pin down that a guest is signed in, userId() is non-null, and the reward-ad flow still receives its ad.